The alarm view model is hard to read because its local variables and one parameter carry generic or meaningless names: a Calendar called `instance`, collections called `iterable` and `arrayList`, an int called `intValue`, and a `resetRingtone` parameter called `ringtone2`. A reader has to trace each one to learn what it holds, such as the default selected time, the weekday/enabled pairs or the snooze length. I want these names to say what the values mean, with no change in behaviour. The neighbouring alarm classes have the same problem and should be tidied the same way.

The view model's constructor builds a default selected time. It takes a Calendar for now, adds one minute, clears seconds and milliseconds using the raw field numbers 12, 13 and 14, and then pushes the result into `selectedTime` once the forever observer is attached. The variable holding it is called `instance`, which describes how it was made, not what it is. I rename it to `defaultTime` so it matches the comment above it. The explanatory comment about the field numbers stays, and so do the numbers themselves.

The method that assembles an `Alarm` has the same problem. It reads `repeats`, casts the value to `Iterable<Repeat>` and maps each `Repeat` to a `Pair` of `Weekday` and enabled flag in an `ArrayList` presized with `collectionSizeOrDefault`. The names `iterable` and `arrayList` hide the fact that one holds the repeat items and the other holds the weekday pairs. The snooze value becomes `intValue`, which says nothing about minutes. I plan to call these `repeatItems`, `repeatPairs` and `snoozeDuration`. That way the final `new Alarm(alarmId, hour, minute, repeatPairs, uri, snoozeDuration, ...)` reads in the same order as the constructor's meaning.

`resetRingtone(Ringtone ringtone2)` carries a numeric suffix, probably because the field is also called `ringtone`. Renaming the parameter to `ringtone` makes it shadow the field. The body already writes through `this.ringtone.setValue(...)`, so the shadowing is harmless: the field is still the target and the parameter is still the value. I need to keep the explicit `this.` qualifier. Dropping it would call `setValue` on the parameter. I choose this over a name like `newRingtone` because the method's callers and docs already speak of "the ringtone", and the qualifier settles the ambiguity.

I am deliberately leaving the message strings passed to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` untouched, including the "Calendar.getInstance().a…" text and "_repeats.value!!". They are diagnostic text, and changing them is a separate decision from renaming locals. I am also not restructuring the control flow, the null checks that throw, or the default of `Boolean.TRUE` for a missing `alarmEnabled`. The only goal is clearer names with identical bytecode-level behaviour apart from local names.

The same kind of naming appears across the sibling classes. The update observer that fills `selectedTime` and `repeats` from a loaded alarm uses `instance`, `list`, `arrayList` and `it`. The list mapper, the repository's entity/domain converters, the delete function's constructor and `apply` argument, and the insert single's `roomAlarmDataSource`, `longValue` and `alarm2` all have generic names too. I rename those in step so the vocabulary (time, repeats, repeatItems, dataSource, rowId) is consistent across the alarm path. Other files with similar leftovers probably exist and still need a look.

Since nothing should change observably, tests should pin the existing behaviour. A fresh view model's `selectedTime` should be one minute past the current time with seconds and milliseconds zero, carrying into the hour or day where needed. Building an alarm should preserve the order of repeats and their enabled flags, pass the snooze value through, and treat a null enabled value as true. `resetRingtone` should set `pickRingtone` to false and store the given ringtone in the field, which guards against the shadowing mistake.